Response handlers across the app compare the body's status to a bare 200 in many separate places, including ResendEmailService. The success code should be defined once and shared, so every screen and service agrees on what counts as success and changing it later means one edit.

In ResendEmailService, once the progress dialog is dismissed and the model is non-null, the code compares getStatus().intValue() to the literal 200. A match shows the message in a green alert. Anything else shows the server message as an error. NotificationActivity, UserInfoService, the fragments and ResendEmailActivity repeat the same literal, and that scattering is the whole problem. I'll import the shared constant from IConstants and compare against it. ResendEmailService doesn't implement that interface, so it needs the qualified name. NotificationActivity already implements IConstants and can use it unqualified. I'll update the comments to name the constant too, so they don't go stale.

Behaviour shouldn't change as long as IConstants.SUCCESS_CODE equals 200, so I need to check its value before relying on this. The intValue() call and the null check stay as they are, and so do the error-path messages. A test should pin down that a 200 status still gives the green alert and any other status gives the error alert.